The updater copies whatever comes back from the download link straight into the server's update folder under the plugin's file name. If the download is cut short, garbled, or does not match what the file listing describes, a broken jar is left in place and loaded on the next restart. I want the updater to put the new file in place only when it matches the checksum the listing provides, and only when it arrived over HTTPS or over the same protocol as the configured update service. Otherwise it should report a failed download and leave nothing behind.

Right now the constructor resolves the service address inline inside the URL expression, reads `name` and `downloadUrl` from the latest entry, and then opens `downloadUrl` and streams it with `Files.copy` directly onto `target` in the update folder, using REPLACE_EXISTING. Any IOException logs a warning and sets FAIL_DOWNLOAD. The only content check is "the stream ended without throwing". A partial or wrong body still becomes the target file.

The listing entry carries an `md5` field, so I'll read it next to `name` and `downloadUrl`. A missing field then throws inside the existing catch and follows the current metadata-failure path. For the download, I'll hash the bytes as they stream by wrapping the connection in a DigestInputStream. That way the file is read only once, and I don't re-read it from disk afterwards. I'll write to a sibling file named like the target plus ".part" and move it onto `target` only after the hex digest matches, compared case-insensitively. The digest is formatted with `%032x` over a positive BigInteger so leading zeros aren't lost. Writing to a side file means a bad download never replaces the target, and whatever was in the update folder before stays there.

For the protocol rule I'll pull the host lookup into a local `host` variable at the top so the same value builds both the query URL and the comparison. The download protocol must be "https" or equal `new URL(host).getProtocol()`. I'm allowing the second case so a local test service running plain HTTP via the `killpoint.updater.url` property still works end to end. Getting an MD5 MessageDigest declares NoSuchAlgorithmException, so the catch widens to include it. On every failure path I delete the part file so no stray ".part" files pile up.

Tests should cover several cases. A matching body ends up at the target, and no part file is left. A mismatched MD5 gives FAIL_DOWNLOAD, and an existing target stays as it was. Uppercase MD5 in the listing is accepted. A digest with a leading zero byte still compares correctly. A download URL whose protocol is neither https nor the service's protocol is rejected before any bytes are written.